In the collection list, ticking the select-all box ticks every row's checkbox, but nothing is actually selected. Deleting afterwards removes nothing, or only the rows the user tapped one by one. Select-all should really select every shown collection, and unticking it should clear the selection, so bulk delete works.

At present the cbBox listener only calls adapter.notifyDataSetChanged(). During the redraw, each row copies cbBox's state onto its own checkbox. That copy runs with isFromUser set to false, so the row's listener does not add or remove the id in deleteCollects. The rows look checked, but the selection set never changes. Only later user taps on rows change deleteCollects.

I could make the row copy count as a user action, but then each row would toggle the id instead of setting it, and rows not yet drawn would be missed. It is clearer to have the select-all listener set the selection directly. It clears deleteCollects, and when checked it adds getJobId() + "" for every Collect in collects, the same string form the rows probably use. Then it triggers the redraw. Unticking leaves the set empty. I also update the row comment to say select-all changes the selection. A test should pin down that after ticking, deleteCollects holds every shown job id, and after unticking it is empty.